The story screens look up their layouts and view IDs through a `com.tencent.story.AppResources` indirection (`LayoutIds` and `ViewIds`) rather than the app's generated resource class. This includes the home top-ad header holder. Each of these should reference `com.tencent.gamehelper.R` directly, so resource references are uniform and resolved like everywhere else in the app.

Right now `TopAdHeaderHolder.initViews` calls `setLayout` with `AppResources.LayoutIds.rv_item_ad_header`. It then finds `container` and `hha` via `AppResources.ViewIds`. The same wrapper is used in the transaction adapter, the theme-activity and player-say pager holders, and the read-coupon transaction activity. I'm replacing the wrapper with the generated `com.tencent.gamehelper.R` and using `R.layout.*` and `R.id.*`. That is the standard Android route and removes one layer of indirection. The resource names stay identical, so the lookups should resolve to the same layouts and views, as long as those resources live in the module that generates `com.tencent.gamehelper.R`. I still need to check that.

Each file only needs its import swapped and each reference rewritten. Order matters in the holder: `setLayout` must run before the `findViewById` calls. Once no callers remain, `AppResources` can probably be removed. I'll do that only after grepping for other users. A check should confirm the home header still inflates and that `headAdView` is non-null.